The code that works out how many characters a ChaiZi puzzle needs before it counts as passed stores the configured pass number in `countWrong` and the answer count in `countRight`. Those names are wrong and mislead anyone reading or changing this logic. The names should say what the values are, and the computed number and hint text must stay exactly the same.

The method reads `currentGame.getPassnum()` into `countWrong` and the size of `currentGame.getAnswerList()` into `countRight`. The comment above explains the rule. A positive value up to the answer count is used as is. Zero or a value above the count means all answers. A negative value is subtracted from the count. Neither variable counts right or wrong answers. One is the configured pass threshold and the other is how many answers exist. The names contradict that comment, and they invite mistakes such as treating the values as scores.

I only rename them, to `configPassNum` and `answerNum`. The conditions, the arithmetic and the hint string stay the same. I don't restructure anything, for example into a helper or a clamp, because this is meant to be a pure rename. Both locals are confined to this block, so nothing else in the file needs to change. A test could pin the documented examples for five answers: 3 gives 3, 0 gives 5, 7 gives 5, and -1 gives 4.